On the EMI screen, tapping a tenure row should mark that row as the chosen one and make the payment go through with that tenure. The row-holder used by the tenures adapter should carry only what the selection handler needs, the row's position, so the screen's click handling can select the tapped tenure and pay with it.

Today getView builds a ViewHolder around a new TextView plus a final position. It then sets the row's text, selected state and PaymentClickListener through holder.view and returns that view. The static handler a(adapter, holder, view) already receives the clicked view as an argument, so the holder's own view reference adds nothing. What the handler needs from the holder is which tenure was tapped. I am reducing ViewHolder to a single mutable position with the default constructor. getView creates the TextView itself, wires the listener with the holder, records the position on it, and returns the row. This probably fits how the screen's click handling expects to build or read holders, but that still needs a look.

The position is assigned after the listener is attached. That is fine because it is only read on click. convertView is still ignored, so every call makes a fresh row, same as now.

A test should open the EMI screen and tap the second tenure row. It should check that this row reports isSelected. It should then pay and check that the payment carries that tenure's bank code.